Three expanded-report features don't work in the sheet executer. Page-number formulas such as "Page " + $$page_number + "/" + $$totalPage_number get no usable value during execution, so pages can't show their own numbers. Custom-group conditions written against $$$ can't see the value being grouped. Highlight conditions on a cell's value never restyle the expanded cell copies. All three should behave as users expect.

Today execute() starts by computing default parents without ever binding $$page_number or $$totalPage_number in the calculator. During expansion there is no page yet. Setting each name to its own text keeps the formula's text pieces around, so the pager (SheetIterator) can swap in each page's number later. In group(), a GroupCalculator's owner() runs conditions through the calculator, but $$$ is never set to the row's value. A FormulaCondition like "=$$$ < 15" therefore can't judge the current row. I'll set $$$ to tableData.getValueAt(rows.get(i), columnIndex) before each owner lookup.

For highlights, ReportHelper gains an applyHighlight that sets $$$ and applies the style of the first matching condition. I'll call it after each cell is finished in the last loop, passing the Formula's result when the value is a Formula, otherwise the value itself. A highlight keyed on the group's display value ("Big") should then restyle only the matching copy. Tests should pin down that page 1 reads "Page 1/N", and that in the custom-group case only the "Big" cell gets a background.